The monitor handler contract now exposes the monitor type through a method rather than a property, and the timestamp-difference and JSON string-array helpers are now called on their receiver. IdleTrackingMonitor should be brought in line so it builds and behaves as before.

IdleTrackingMonitor reports its type by overriding a `type` property that returns MonitorType.TRACKING_IDLE. It also calls two helpers as plain functions: `durationBetween(event.timestamp, lastEvent.timestamp)` inside isDuplicate, and `addAllStrings(JsonArray(), reasons)` when it builds the "reason" payload. The shared ArgumentHandler contract now declares the type as a `getType()` method, so I override that instead. I also call the helpers on their receiver: `event.timestamp.durationBetween(lastEvent.timestamp)` and `JsonArray().addAllStrings(reasons)`. Other monitors get the same getType() treatment, including PowerEvent2 and ActivityReceiver.

I keep the argument order exactly as it is, with the current event's timestamp first. If durationBetween is signed, swapping the order would change the duplicate check. The rule stays the same: equal data and less than 1000 ms apart. Tests should pin three things. getType() returns TRACKING_IDLE. Two events with the same data inside the window count as duplicates, while events at the window or past it do not. The logged JSON holds every reason string.